The serializers for the SaveDefaults GraphQL models, the savable timeline app collection model and its siblings, do not line up with the model types the project actually declares. They refer to the models as dotted nested types, which do not resolve to those classes. They also pair a typed JsonSerializer parent with a serialize method that takes Object. As a result the serializers fail to compile, or they register under a class the provider never looks up. Each serializer should build, name its real model class, and be found by FbSerializerProvider when that model is written.

Right now this serializer imports SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel as a nested type. It uses that name in the static registration, in the cast inside serialize and in the parameters of serializeModel and writeFields. The model class the project declares is named SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel, a single identifier that contains a dollar sign. It is not a member type reached with a dot. Why it is named that way is unclear to me, but the dotted reference does not point at it. The class also extends JsonSerializer<SavableTimelineAppCollectionModel> while overriding serialize(Object, JsonGenerator, SerializerProvider). Against a parameterized parent, an Object-taking method has the same erasure as the inherited serialize(T, ...) but does not override it, so @Override and the compiler reject it.

I will use the dollar-sign class name everywhere the model type appears: the import, the registration key, the cast and both helper signatures. I will also make the parent the raw JsonSerializer, so the Object-taking serialize is a real override. The other choice is to keep the generic and change serialize to take the model type. That would break the pattern every sibling serializer uses, where a single cast happens at the entry point. Keeping Object plus the cast means a wrong type still fails with ClassCastException, as the existing comment says. The registration key matters most. The provider looks serializers up by class, so registering under the class it actually receives is what makes the lookup succeed. As the static block's comment notes, that only happens once something has loaded this serializer class.

The same fix applies to the sibling serializers: NewItemDefaultPrivacyModel, SavedDashboardSectionModel, its TitleModel, and the Events FetchSubscribedEventsModel serializer. More files likely need the same treatment, and they still need a look. A test should load the serializer, serialize a populated model through the provider and check that fields such as "id" come out. It should also check that passing an unrelated object still throws ClassCastException.